The multi-catalog button bar setup does not match what its own comment promises. A layout missing the bookmarks, catalog or collection button should fail right away at attach. Today a null lookup can reach the tab-button map, or may not compile against nullable view lookups elsewhere in this update.

In onAttach2, MultiCatalogViews fills buttonsByTab for BOOKMARKS, CATALOG and COLLECTION straight from parent.findViewById. The doc comment already says the button bar "fails on the forced unwraps below", but no unwrap exists. So if a layout lacks one of these ids, a null probably goes into the map and only shows up later, far from the cause. The surrounding work (onAttach now taking a non-null Context, and another fragment adding !! to findViewById) suggests lookups are now treated as nullable. If the map's value type is non-null, the current assignments probably don't compile.

I'll add a forced unwrap to each of the three button lookups so a missing id throws at attach, as the comment says. I'll leave container and the two dividers alone, because their nullability is a separate question I still need to check. A test should inflate a layout missing one button id and expect onAttach2 to throw. It should also check that a complete layout registers all three tabs.